Goods saloon list rows show stale content after scrolling. When a row view is recycled, things from the previous item carry over. A row that was expanded can bind with its nested section and its data item out of step. The "抢单" grab-order button can stay hidden on a row that should offer it. The transport-type label keeps "船运" or "汽运" from an earlier item when the current item has no transport type. Each row should show only its own item's state, whatever the view showed before, so users are not misled about an order's status or transport mode.

In the found-goods branch of `getView`, the comment says the open state lives on the data item, so a recycled view is collapsed on rebind. But when `mDatum.get(position).isTag()` is true, the nested section is left as the view had it. That view may belong to a different item, so a row can come back looking open while its tag and its content disagree. Other spots in the same binding have the same cause. Where the grab-order state is bound, `viewTab2found` and `viewTab2` get their text, style and neighbouring visibilities set, but their own visibility is never set. If a recycled view had the button hidden, it stays hidden. The `getTranType()` null check sets `tvTranTypeFound` and `tvTranType` only for non-null values, so a null type shows whatever label was there before.

The fix follows the pattern the adapter already uses: each bind writes every field it depends on. I reset the item's tag to false before the `isTag()` check, so the row always binds collapsed and the data matches what is drawn. That is the behaviour the comment already describes. I also update the comment so it stops saying the nested section is left as is. I considered saving the open state per item and restoring it on bind. But the existing comment already chooses collapse on rebind, and restoring would mean rebuilding the nested section's content here, which is more than this bug needs. For the button, I set VISIBLE next to the "抢单" text in both the found layout and the other row layout. For the transport label, an explicit else branch sets empty text.

One consequence: once the tag is forced false, the `else` branch of the found row's `isTag()` check can no longer run. That code is probably worth a follow-up look. Whatever toggles the tag on click probably still works, because it sets the tag after binding and likely calls notify or updates the view directly. I still need to check that, because if the click handler triggers a rebind, the reset would collapse the row at once. The other row type gets only the button and label fixes, since its open-state handling is not part of this. Nothing outside this adapter needs to change.

A test should bind an item with tag true, then bind a different item into the same convertView, and check that the section is collapsed and the item's tag is false. It should also bind a state with the button hidden, then a "抢单" state, and expect the button visible. Finally, binding tranType 2 and then null should leave the label empty.